The terms screen's presenter still refers to the event bus under its old analytics package and to the old global preferences class. Both have moved or been renamed elsewhere in the project, so this code no longer compiles. It should point at their current homes so the build works again.

TermsPresenter imports EventBus from com.pritelor.analytics, and its convenience constructor builds its Preferences by casting PrefsGlobal.getInstance(). The bus now lives in com.pritelor.bus. Other classes using it, such as the terms screen spec and the beacon code, are moving to that package too. PrefsGlobal has become GlobalSettings in the same com.selbero.azimov.data package. Since the old names are going away, the fix is to repoint the two imports and the one getInstance call. Keeping a shim or alias would only prolong the split between old and new names across the codebase.

The cast to Preferences stays. The import of com.selbero.azimov.interfaces.Preferences already matches the package other files are moving to. I still need to check that GlobalSettings actually implements that interface, or the cast will fail at runtime. The Section and Tracker imports from com.pritelor.analytics.events are unchanged. A compile check is the main test, plus a simple test that constructing the presenter with only an EventBus works.